The GraphQL adapter files under app.graphql.adapter do not resolve against the real libraries. They import types like a_2, n_2, d_2 and e_2 from app.graphql and y1, and they call reader.O(...) and writer.a0(...). These names match nothing in the Apollo runtime API, so the adapters cannot be read or maintained. They should compile against Apollo's actual Adapter, CustomScalarAdapters, JsonReader and JsonWriter and call those types' real methods.

Right now CancelAutoLicensingPhotoAdapter and its siblings import a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. In fromJson the read loop switches on reader.O(RESPONSE_NAMES), and in toJson each field is announced with writer.a0("..."). By how they are used, a_2 is the Adapter interface, n_2 is CustomScalarAdapters, and d_2 and e_2 are JsonReader and JsonWriter. O is the name-selection call and a0 writes a field name. The fix is to import the real com.apollographql.apollo3.api types and use selectName and name. I keep the short names as import aliases rather than renaming every signature. That way the class declarations, the override parameter types and the c_2.b/c_2.c/c_2.a/c_2.i combinator calls stay exactly as they are, and the change stays small. c_2 maps to app.graphql.Adapters. Its members b, c, a and i are unclear names, and whether they exist on that object still needs a look.

The same edit has to go into every adapter that uses these names: DeletePhotosDataAdapter, ModelLegacyIdAdapter, ObjectLegacyIdAdapter, NodeIdAdapter, OfflineSettingAdapter, LegacyIdAdapter2 and any others. Otherwise the build stays broken. The read and write paths here use the same AutoLicensingPhotoAdapter with the false flag, and that pairing must stay matched. A round-trip test should pin this down: write a CancelAutoLicensingPhotoData2 with toJson, read it back with fromJson, and get an equal value. It should also check that an absent or null cancelAutoLicensingPhoto comes back as null.